The item card component has a button-border parameter named as if it sets a corner radius, yet it actually controls the stroke width. Callers passing a stroke size through it, and anyone reading the code, are misled; the button component even needs a comment explaining the mismatch. The parameter names should state that they set the border width, with no change in behaviour.

Today CTItemCard takes buttonTextBorderRadius (default 2.dp) and passes it on as borderRadius to CTItemCardButton for both the first and second buttons. CTItemCardButton feeds that value straight into BorderStroke as the width, so the name is simply wrong, and a comment there admits it. Changing the behaviour to match the name would break every caller that passes a stroke size on purpose, so I rename instead: buttonTextBorderWidth on the card and borderWidth on the button. I keep the same 2.dp defaults and Color.White border colour, so the rendered output doesn't change. The comment that explains the misnaming can shrink to a note that the stroke is always drawn.

These are named arguments in Kotlin, so every call site has to be updated or it won't compile. That covers the search list, checkouts and holds cards, plus the event details screen that calls CTItemCardButton directly. Other callers probably need a check too. While I'm in this file I'll also give the preview a name that matches the component. A compile of all callers is the real check here; a screenshot test, if one exists, should show identical borders.